When a transfer is requested, the remaining-duration check never runs. The listener is attached, but no credit query is made. The transfer callback never receives a result, not even onResult(false), so callers hang. Requesting a transfer should actually query the remaining time and report back.

Today loadRewardAd lazily creates the shared CreditProfileNetHelper and installs a fresh RestTimeCallback carrying expectDuration. Then it returns. Nothing asks the helper to fetch anything, so RestTimeCallback is never invoked and neither TransferCallback path fires. The fix is to issue requestCredit right after setting the listener, passing hostFragment.getContext() with null and 0 for the other arguments. Setting the listener first matters because a quick response could otherwise arrive with the previous call's listener still in place. The helper is still reused, and each call still replaces its listener.

This makes the request path read hostFragment without a null check, the same way reportTransferTime does. So I update the class comment to say init must come before requestTransfer as well. That path probably leads into loadRewardAd. A detached fragment can return a null context, and how requestCredit handles that still needs a look. A test should pin down that requesting a transfer after init triggers exactly one credit query, and that its result reaches the TransferCallback.